The holiday list screen has no test covering what happens when the server cannot return holiday data. Picking a location such as Manila while the holidays endpoint is failing should show a "Failed, Please try again Later." toast and the no-data view instead of crashing. A regression test should lock this behaviour in.

The existing HolidaylistActivityTest drives the screen against a fake BackendServer. It taps a location in recycleLocationName, waits until tv_today shows the expected next holiday, and checks the request log for repeated calls to the holiday-list API. Every current case assumes the "holidays" entry exists in the server's "directory" data, so nothing checks the failure path. That path is where a null or missing response would most likely crash the activity. I want a test that removes "holidays" from the server data, taps Manila, and asserts on what the user sees.

Robolectric's ShadowToast lets me read the latest toast text without touching the UI hierarchy. Since the request is asynchronous, I wait with Harness.waitFor until the toast reads exactly "Failed, Please try again Later." rather than asserting right away. After that, I check that no_data_found is View.VISIBLE, which shows the screen reached a sane empty state. This needs imports for View and ShadowToast, and no production changes. If the activity does crash today, the test will expose it.